The dialog test screen has three problems. When dialog data loads, the index label shows the number of dialog sub-units as its total, when it should show how many lines the current sub-unit has. Re-initializing the player replaces the old one without releasing it, so stale players stay alive and may keep playing or holding resources. The dialog, pattern and vocabulary log uploads also run without being tied to the view model's lifetime, so they can finish after the screen has gone. All three should be fixed so the counter is correct and nothing leaks.

After dialog data loads, the code fills dialogSubUnitList, calls initPlayer, and posts the first index string. It formats index_format with BASE_INDEX and dialogSubUnitList.size. The comment says this on purpose, but the label is meant to count lines within the sub-unit the user is on. So the total is wrong from the first frame until updateCurrentIndex replaces it. The fix is to read the dialogList of the current sub-unit. subUnit looks 1-based, so that element is dialogSubUnitList[subUnit-1]. If subUnit is 0, or larger than the list size, the lookup throws. I should probably check how subUnit is set before this point. I'm relying on it already being valid here, because postDialogLog uses it as well. The comment needs rewording to match.

initPlayer assigns testPlayer from a `when` on type, and the doc comment says the earlier player is not shut down. Only onCleared shuts down the player that is current at that time. Any player replaced earlier is never released, so its audio or TTS engine can keep running. The smallest fix is to call testPlayer?.shutdown() at the top of initPlayer, before the new player is assigned. The safe call covers the first time through, when testPlayer is null. Another option is to make each caller shut the player down first, but every call site would have to remember that. Doing it inside initPlayer makes it automatic. The doc comment changes to say the earlier player is shut down here. I should check that shutdown can be called safely on a player that has already stopped.

postDialogLog, postPatternLog and postVocaLog each subscribe and drop the returned Disposable. Their success handlers touch LiveData and other state after the view model may already be cleared. The view model already holds a compositeDisposable, probably cleared in onCleared, so the natural fix is to wrap each subscription in compositeDisposable.add(...), the same pattern used elsewhere. An explicit takeUntil or a separate field for each request would add complexity for no gain. One thing to watch: if the view model is cleared in the middle of a request, the -1 passed to checkBackgroundTaskCount never runs. That shouldn't matter, because the screen is being torn down anyway.

Nothing else should need to change, unless some callers currently shut the player down themselves before calling initPlayer. Those would now call shutdown twice, so I should look for them.

Tests should check three things. After loading a dialog with subUnit set to 1, the first index string should use the first sub-unit's dialogList size as its total. Calling initPlayer twice should call shutdown on the first player. After onCleared, a pending log request should be disposed and its success callback should not run.